Pull-to-refresh on the reports child screen does not really refresh. When reports are already cached, a pull only hides the spinner and fetches nothing, so stale combos stay on screen. When nothing is cached, every pull loads through the parent reports model rather than this screen's own, and attaches yet another observer each time. A pull should always reload what this screen shows, then clear the indicator.

The refresh listener in `ReportsChildFragment` checks `SharedPreferenceMethods.getFromSharedPreference(context, "reportsJsonData")`. If the value is non-empty, it hides `progressLayout` and sets `isRefreshing` to false without making a network call. So once a cache exists, a pull never refreshes. In the other branch it declares `val reportViewModel by viewModels<ReportViewModel>()` inside the lambda, observes `reportStatus` with a fresh `LoadStateObserver` on `viewLifecycleOwner`, and calls `loadReports()`. Every pull without a cache therefore stacks another observer for the view's lifetime. It also refreshes a model this screen doesn't otherwise use, because the fragment's content comes from `ReportChildViewModel`, `observeReports()` and its own `loadReports()` override.

I'll drop the cache gate entirely and hand the listener to a small `ComboRefreshListener` holding the fragment. The intent is that it goes back through the fragment's existing load path, so observers registered once in `observeReports()` receive the new data. Patching the old lambda to hoist the delegate would still leave the cached branch doing nothing, so that approach falls short. As a result, `SwipeRefreshLayout`, `SharedPreferenceMethods` and `ReportViewModel` are no longer imported here. What I still need to confirm is that the indicator is cleared on failure as well as success, and that `ComboRefreshListener` doesn't outlive the view. A test should pin down that a pull with `reportsJsonData` present still triggers a load, that repeated pulls don't add observers, and that `isRefreshing` returns to false after both outcomes.